The abstract base activity has misleading local and parameter names. Its toolbar visibility method takes a Boolean called `hidden`, but passing true shows the toolbar, which is the reverse of what the name says. Callers reading the signature can easily pass the wrong value. The MIUI status-bar helper also uses unclear names such as `clazzZ` and `extraFlagField`. These names should say what each value actually holds or does, so the code reads correctly. Behaviour must not change.

Today `setToolbarVisible(Boolean hidden)` sets the toolbar to `View.VISIBLE` when the argument is true and to `View.GONE` otherwise. The Javadoc already says that true shows the toolbar and false removes it from layout. Only the parameter name contradicts this. Renaming it to `visible` makes the name, the doc and the ternary agree. I considered flipping the logic to match the old name instead. That would silently invert every existing caller, and it would contradict the documented contract, so renaming is the right fix. Because it is a Java parameter name, callers are unaffected. The type stays a boxed `Boolean`, so passing null still unboxes and throws exactly as before.

In `setMiuiStatusBarDarkMode`, `clazzZ` holds the window's runtime class, so I'll call it `windowClass`. `layoutParams` holds a `Class` object for the MIUI LayoutParams, not an instance, so `layoutParamsClass` fits better. `extraFlagField` is really a `Method` for `setExtraFlags`, so naming it after the method removes the suggestion that it is a field. `field.getInt` still receives the class object, which the existing comment says is ignored because the field is static. The reflection lookups, the invoke arguments and the catch-all that swallows failures on non-MIUI systems all stay as they are.

This is a pure rename within one method body and one parameter, so nothing else in the project needs to change. A test, if one is added, should pin down that `setToolbarVisible(true)` leaves the toolbar `VISIBLE` and `false` leaves it `GONE`. That guards against anyone later "fixing" the logic to match a name.